The write-settings check in OptionsSongDialog gates on the bare API levels 23 and 18. Readers have to recall which Android releases those are. The platform gates should name those releases so the intent is clear and matches how the comment describes them. Behaviour must stay exactly the same.

Right now the dialog decides canWrite by comparing Build.VERSION.SDK_INT against 23 and then 18. At 23 and above it uses Settings.System.canWrite. From 18 up to 22 it uses SettingsPermissionChecker.check. Below 18 it assumes true. The logic is right, but the literals are magic numbers. The nearby comment only gives the bare levels 23, 18 and 22, so the code never names which releases are meant. This seems to be part of a wider pass to replace raw Android constants with named ones, as with the visibility arithmetic in ShowingQueueDialog.

I'll swap 23 for Build.VERSION_CODES.M and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are 23 and 18, so every boundary stays the same, including the >= comparisons. I'm keeping the existing if/else chain instead of moving the check into a helper, because the goal is readability, not restructuring. A test would check canWrite on each of the three SDK bands, and especially at exactly 18 and 23.